The toggle button class no longer matches the shared entity, GUI and sound APIs it builds on. Those APIs now use a consistent set of names for the cinematic callback, the external event callback, the sound id field and the information-center check that tells whether an item can be used. The toggle button still overrides and calls the old names, so it either fails to compile or its overrides stop being called. The toggle button should follow the current names and keep behaving as it does now: the lock checks, toggling, sounds and purchase prompt should all stay the same.

The toggle button overrides two base callbacks under names the hierarchy is moving away from. One is the cinematic handler, which runs executeActions with either onCinematicActions or the alternate set, depending on toggledOn. The other is the typed event handler, which calls super and then treats types 8003 and 8004 as requests for an input label. It also asks InformationCenter.isPurchased in four places and plays sounds through this.soundID. Sibling classes such as SoundNode and GlobalGUIAction now override handleCinematicEvent, so the cinematic callback here has to follow the same naming. Both methods carry @Override, so any mismatch with the base signatures breaks the build, which is useful for catching stale names. The typed callback becomes onExternalEvent. I still need to check the parent hierarchy to confirm that onExternalEvent really replaces onTypeEvent, because the base class also renames its other callbacks to onEvent and onEventWithData.

The approach is a plain rename that keeps every condition's shape. A wrapper or alias kept under the old names would leave two spellings of the same check in use, and that drift is the problem being fixed. The purchase checks change only the method name: the null test on checkLock, the == false and == true comparisons, and the this.locked terms all stay as they are. The early return in the hold path, the sound-only branch on press, the runToggleActions guard, and the branch that sets requiredLevel to 100 and itemId to displayText keep their logic.

I have to confirm that InformationCenter.isAvailable means the same thing isPurchased meant for a checkLock key. If it also counts items as available for another reason, a locked item could skip the purchase prompt. I also need to check that the sound id field on the base class is now spelled soundId, and that SoundManager still has the two-argument playSound overload.

To test this, a cinematic trigger should still run the on or off action set based on toggledOn. Event types 8003 and 8004 should still reach this class. A press with a null checkLock should only play the sound. An unlocked button whose item is not available should flip the value and open the purchase confirmation with requiredLevel 100.